In the RecyclerView adapter, updating an item makes the item vanish from the list instead of refreshing it in place. Item ordering by rank and subRank is also inconsistent, especially around unranked items (rank -1). Updated items should stay visible and redraw, and sorting should be stable and correct.

Right now updateItem looks up the item's index in mItems and, if found, removes it from mItems and calls notifyItemRemoved. An update therefore deletes the row, which is the opposite of what the method's name promises. The fix is to keep the item where it is and call notifyItemChanged(index), so the view holder rebinds with the item's current data. Deleting and re-inserting might look like an alternative, but that would animate the row out and back in and throw away its position.

The comparator is broken too. It returns 1 whenever arg0.rank is -1, even when arg1.rank is also -1. When ranks and subRanks are equal it also returns 1 instead of 0. That breaks the symmetry the Comparator contract needs, and TimSort can throw or give unstable orders. I'll compare subRank when ranks are equal, push a -1 rank to the end from either side, and otherwise compare rank. Tests should pin down symmetric results, ties giving 0, and -1 items sorting last.